In ProviderSavedStateValue.restoreState, a local copy of the provider field is kept only to be type-checked and cast once. This adds noise to a small method. It should read directly from this.value, and restoring must behave exactly as it does now.

Today restoreState sets isRestored to true first, whatever the bundle is. It then copies this.value into a local savedStateProvider. If that provider is also a SavedStateRegistry$SavedStateRestorer, it casts it and hands over the bundle at once. Otherwise it stores the bundle in savedState. The local serves no purpose beyond that single instanceof and cast, so I plan to test and cast this.value directly and drop the variable. The existing comments stay as they are.

The one difference is that the field is now read twice instead of once. That only matters if value can be reassigned between the check and the cast. I still need to check whether value is final, but restoreState probably is not called concurrently with a change to it. Nothing else depends on the local.

A test should pin down three cases. A restorer provider receives the bundle, including a null one. A plain provider leaves it in savedState. isRestored ends up true in both cases.